On the "my posts" challenges screen, scrolling down to load more challenges can show the same challenge more than once or give the wrong count. With 25 challenges posted, a user who scrolls to the end should see each challenge exactly once, followed by the footer. Without a test, paging regressions in this list go unnoticed.

Only the test class changes, so what I'm adding is coverage for paging on the challenges list reached from My → My posts → first kind (约战). Judging by how the list grows, the list in ReleaseMyActivtiy loads ten items per page and keeps a footer row. So the first load should report 11 items, and scrolling to the footer should bring it to 21. The risk is that scroll callbacks fire more than once while a load is still running, or that a page is fetched twice. Either would append repeats, and that fails silently. I can't check the activity's paging code from here, so I'm writing the test around behavior that users can see.

The test posts 25 challenges through the "yz" save endpoint, using distinct descriptions, a future match time and zero deposit so none of them is filtered out. It then opens the list and scrolls to position 10, then to position 20, waiting each time for the count to grow. After that it waits past 21 and settles for a second, so any stray extra loads have time to land. It then requires exactly 26 items: 25 challenges plus the footer. Asserting equality after the settle, and not just "at least 26", is what pins down the no-repeats requirement. The equality also catches a last page being fetched again once the data is exhausted.